The edge bookkeeping in JNetNodeIO casts the result of `toArray` to `JNetEdgePic[]` twice in a row, and similar redundant casts appear across the graph, format and layout code. This is noise that hides intent and triggers compiler warnings. Clean it up without changing behaviour.

When an edge is added to or removed from the list `al`, the node rebuilds `aEdges` by calling `al.toArray(new JNetEdgePic[al.size()])`. It then casts the result to `JNetEdgePic[]`, and then casts it again. Since `al` is typed, the generic `toArray(T[])` already returns `JNetEdgePic[]`, so both casts do nothing. They only clutter the line and probably draw redundant-cast warnings. I'll drop them in both the add and remove paths. The `contains` checks and the `setIndexInPlug` updates stay as they are.

The same cleanup fits other places where the declared return type already matches: `toArray` calls in the flowchart, data and pic-producer code, `getNextFreeEdge` and `addLink` in the format readers, and the graph accessors used by the container node. That only compiles if those methods really declare the narrower types, so I need to confirm each signature before removing its cast. Behaviour is unchanged. A clean compile, and existing edge add/remove tests still passing, are the real check.